From the side-navigation home, the menu entry for tutorials does not bring up the how-to videos the way settings opens its screen. A user who moves into the side menu and chooses tutorials should land on a screen showing the tutorial content, starting with "Getting started", with the tutorial container visible. This matters because new users depend on these videos to learn the app.

SNavigationActivity is the home screen at location 202. It has a collapsible side menu and loads sections by id through loadFragment, keeping a backStack of visited ids. It already implements browse-row listener interfaces for SFreeAccessFragment and SAppFragment, so those sections can report row events back to it. The tutorials section probably has a fragment with its own OnBrowseRowListener that the activity does not yet implement. That would leave the section unable to hand its rows back, so the videos never appear properly. I will have SNavigationActivity implement TutorialsFragment.OnBrowseRowListener, following the same pattern as the other sections instead of special-casing tutorials. The callback methods that interface requires still need checking, along with how the activity handles them.

HomeMenuTest currently covers only settings. I will add a test that launches the host and waits for SNavigationActivity to be current with a BaseCardView focused. It then presses left to reach the menu, down four times, and ok. It should pin down two things: that content_nameTutorial reads "Getting started", and that containerTutorial is shown. The four-down count is fragile and depends on the menu order, which I still need to confirm.